Signal strength stops being recorded for the serving cell whenever the cell type carries its extra 4 or 8 flag bits. In that state, GSM and CDMA signal callbacks are treated as an unknown mode, so the serving cell's signal is reset or never updated. The signal should be tracked by radio mode, no matter which flags are set.

Today the code reads `cellType` raw in three places. The first is the signal setter, which copies `lastSignal` into `cellList.get(0)` only when the type equals 1 or 2. The other two are the signal-strength listener callbacks, which pick CDMA dBm, an ASU conversion, or the -113 default by comparing `cellType` to 1 and 2. When bit 4 or bit 8 is set, none of these comparisons match. The setter skips the update, and the callbacks fall through to -113, which the setter treats as a reset. The comment in the setter even describes this as the current behaviour. The fix is to compare only the mode bits. In the callbacks I'll call `getCellMode()`, which probably masks the low bits already. In the setter I'll mask `cellType & 3` directly, and I'll check that this matches what `getCellMode` does. The setter's comment also needs rewriting.

A test should set the cell type to a GSM or CDMA mode combined with the 4 or 8 flag and check three things. The serving record should receive the signal. The CDMA callback should pass `getCdmaDbm()` and not -113. The GSM path should still convert ASU. A pure mode value with no flags should behave as it does now.